The mod's item and entity classes are cluttered with redundant casts and wrappers. They have things like (int)(1) in recipe ingredients, a doubly cast null entity passed to the explosion call, and (float) 0.3 for a food saturation value. They also have an import that is only used by those casts. This noise makes the recipe grids and the explode-on-eat logic hard to read and review. The wanted result is plainer source across these classes, with recipes, food values and the explosion behaving exactly as they do today.

In the Nicolas Cage meat class, the recipe builds eight nicolite stacks around a single Items.field_151147_al stack in the centre. Every stack size is written as (int)(1), and one is written as (int) (1) with a space. On eating, the food computes block coordinates i, j and k from the entity's interpolated position. It then calls world.func_72876_a with ((Entity)(Entity)null), casts each coordinate to double, and passes 5f strength with the final flag true. The item is built as new BlockCustomFood(5, (float) 0.3, true). None of these casts changes meaning. The literal 1 is already an int. The ints widen to double on their own. A float literal gives the same value as a cast double. The only reason the Entity import exists is the null cast.

The cast on null is the one I need to think about. A plain null is only ambiguous if func_72876_a has an overload with another reference type in that first position. I will check the World class. If there is only the one signature, a bare null resolves cleanly and I can remove the Entity import with it. If there is an overload, I keep a single (Entity) cast and keep the import. Widening int to double is a standard method-invocation conversion, so passing i, j and k directly keeps the same overload. Using 0.3F gives the same float value as (float) 0.3, because both round 0.3 to the nearest float.

I am doing the same cleanup in the sibling classes so the codebase reads consistently. The nicolite block recipe and the bunny recipe lose their int casts. The ore's side checks lose their extra parentheses. In the cageCraft entity, the attribute values lose their double casts. Its local i, j and k variables are never read in those hooks, so I remove them. The renderer's "char" + ".png" becomes "char.png", which is the same string. I will keep the doc comments accurate; the renderer comment gets edited to drop the concatenation wording. The odd trailing block.func_77625_d(64) on the same line as the constructor chain stays as it is, and so does the registration with id 433.

Nothing observable should change, so a test only needs to pin down today's behaviour. The meat recipe should still need eight nicolite blocks around the centre item and yield one item. The food should still heal 5 with 0.3 saturation. Eating should still cause a strength-5 explosion at the eater position truncated to ints, with the null source entity and the true flag. A successful compile after dropping the import also confirms that no other use of Entity remained in the file.